The home screen's load-failure and retry callbacks point at the wrong class. LoadFailRunnable (and its sibling retry/refresh callbacks) take a CornerSizeTransformer as their "page", even though what they touch is the home page's binding and asset adapter. They should refer to the real home fragment, so the home screen's failure handling is wired to the class that owns that state.

Right now LoadFailRunnable holds a CornerSizeTransformer in its page field and accepts one in its constructor. Each of its three actions reads page.binding.d as a SmartRefreshLayout to close the header or footer, then takes page.adapter and page.binding to show the failure state. That name says nothing about a home page holding a binding and an AssetAdapter, so the type is wrong, not just badly named. The home page's state is probably meant to sit in one fragment: HomeRetryCallbacks needs the same page, and ExposureTracker needs it for exposedBanners. I'm pointing all of them at home.HomeFragment.

In this file I only retype the field, the constructor parameter and the local page variable in each case branch, and import home.HomeFragment. I leave the switch body alone; case 0, case 1 and default keep closing the header or footer and using the same binding and adapter fields. HomeFragment must expose binding (with d as the refresh layout) and adapter under those same names, which still needs checking. Every place that builds a LoadFailRunnable must now pass the fragment. A test should check that each action closes the refresh header or footer and shows the failure view on the fragment's binding.